The floating preview window test starts the service with a private "show overlay" extra and wires up the service binding by hand. No user ever reaches the window that way. Users get it by pressing back on the main screen and choosing "keep running" in the exit dialog. That choice should close the main screen, leave the service running with the camera open, and bring up the floating window. The test should follow that path so it guards the real behaviour. The repeated "open the main screen and wait for it to connect" setup in other tests should be shared.

Today the floating window test builds USBCameraService with an intent carrying "_extra_show_overlay". It registers the service's onBind result with the shadow application for that component, attaches the virtual camera, and waits for previewWindow to be non-null. So it proves that an internal flag makes a window appear. It says nothing about the exit dialog, which is how the window is actually reached, and nothing about whether leaving the main screen stops the service.

I want the test to go through the real path. I'll start the service with the existing startService helper, attach VirtualUsbCamera, and wait until isCameraOpened. Then I open MainActivity, call onBackPressed, and take the latest AlertDialog from ShadowAlertDialog. I click its neutral button, which should be "keep running", and idle the main looper. After that the activity should be finishing. Once I pause, stop and destroy it, the shadow application should report no stopped service. I then wait for previewWindow to exist and to be attached to the window. Waiting on attachment, not just non-null, matters because the window may be created before the WindowManager has actually added it. The later checks on ShadowWindowManagerImpl depend on it being added. The rest of the test, the status broadcasts and the close button that removes the window and opens the main screen, stays as it is.

Opening the main screen has a timing detail. After create, start and resume, the service connection arrives a few main-looper tasks later. A licence refusal is posted behind it, so I run tasks one at a time, up to 20, until cameraService is set, and assert the activity is not finishing. MainActivityStartTest and PreviewZoomTest each carry a copy of that loop. I'll move it into TestSupport as mainScreen, returning the ActivityController, and use it in all three tests. The new menu tests will need it too, along with a menuItem helper that builds the options menu with a RoboMenu and finds an item by its title. This also lets me drop the now-unused Looper, shadowOf, assertFalse, Intent and Robolectric imports in the touched tests.

Edge cases: the dialog must be the exit dialog, not some earlier one. Since the helper leaves the refusal pending rather than running it, the latest dialog after onBackPressed should be the one I want. Still, I should check that MainActivity's back handling really shows a dialog with a neutral "keep running" button. I also need to check that it hands off to the service to show the overlay, probably in the service or activity code that this test now depends on. Destroying the activity has to unbind without stopping the service, which getNextStoppedService being null pins down.

What the test must pin down is this. "Keep running" finishes the activity, does not stop the service, and the floating window ends up attached in the WindowManager while the camera stays open. The window still follows the service's status and closes back to the main screen.